Screens that drive the loading/empty/error/content container pass bare integers such as 0, 2 and 4 to it, so readers must remember or look up what each number means, and one class keeps a comment just to explain them. Every caller should name the state it means, with exactly the same on-screen behaviour as today.

Right now DeviceListActivity calls binding.loadingLayout.setStatus with raw numbers. The setup code passes 4, showDevices passes 0, and the empty path after the refresh check passes 2. LoadPageListDataView does the same, with a comment giving the mapping: 0 content, 1 loading, 2 empty, 4 error, and 3 never set there. The cause is plain: the meaning lives in people's heads and in comments, not in the code. A comment like that one drifts, and a wrong digit compiles without complaint.

I'll refer to named constants on LoadingLayout instead. I still need to check whether it already defines them or whether they have to be added. Their values must equal the current integers exactly, because LoadingLayout interprets the number. This is a pure rename, so I won't change what any screen shows, including the initial status set in setup. I won't guess a meaning for 3. Other callers across the project need the same sweep. A test should pin each constant's value and check that each state still shows the same view.